The account center decides whether Facebook and Google are already bound by reading cached values with its own inline key lookups. These reads should go through shared accessors so the bound or unbound state stays consistent with where login flows store it.

Today `updateUI` calls `AppUtils.getString3(this, StringDecoder.decode("",""), "")` once for the Facebook cache and once for the Google cache. Each result feeds `TextUtils.isEmpty`: a non-empty value disables the button and shows `account_center_platform_bound`, and an empty one enables it with `account_center_platform_bind`. The activity owns both the key lookup and the default value, so any screen reading the same state has to repeat that lookup.

I am switching the Facebook read to `AppUtils.getSavedText()` and the Google read to `AppUtils.getSavedString()`. The branching stays as it is. Keeping `getString3` with a local constant would still leave the key in this class, which is why I prefer the shared accessors. The names are vague, so I need to confirm that each one reads the same store the matching login path writes to. I also need to check that they return empty or null when nothing is stored. Since they take no context, I should check how they get one. A test should pin down both states for each platform: a stored value gives a disabled button showing the bound text, and no value gives an enabled button showing the bind text.